The test harness for the phone game can start the MIDlet only once per run. We have no way to check that a ride saved when the player leaves the MIDlet is restored on the next start. We also cannot check that Continue is offered afterwards. A test needs to start the game a second time in the same JVM, on a phone that still holds the record stores the first start wrote. The harness's field helpers should also stop forcing every caller to handle checked exceptions, because polling lambdas currently need try/catch boilerplate just to read the board's state.

Right now `Phone.start()` launches the emulator headlessly and then waits until `GameMIDlet.getInstance()` is non-null. On a second start in the same JVM the instance from the first run is still there, so the wait returns at once. We would then grab the stale MIDlet instead of the new one. The emulator also comes up with its own record store manager, so anything the first run saved would be lost. The restore path can't be observed that way.

I'll keep `start()` as a wrapper and add an overload that takes a `RecordStoreManager`. It remembers the instance from before startup and waits until `GameMIDlet.getInstance()` differs from it, which covers both the first start (where it is null) and later ones. When a storage is passed, it is installed on the `Common` emulator from `MIDletBridge.getMicroEmulator()` right after `Headless.main` returns. That happens before the game's loading screen probably reads its save. I'd rather hand over the existing manager than copy record data, because the test simply grabs it from the first emulator after `destroyApp(true)`. The timing is a possible race and still needs a look if the restore ever comes out flaky.

`get`, `level()` and `board()` currently declare `throws Exception`. That is why `CareerTest.waitForBoard` wraps its condition in try/catch. I'll catch `ReflectiveOperationException` inside `get` and rethrow it as an `AssertionError`, so these become unchecked and `waitForBoard` shrinks to a plain lambda. The new test should pin down several things. The menu pauses into the main menu, and Continue brings back the same goal box. Destroying the app saves the game. A second start yields a new MIDlet whose level and board height match the saved ride, and the ride resumes moving after a keypress.